The shop test that checks a favourite store opens its company seeds that favourite through proto 436 with a "polyid" of 7. The store-favourite request probably identifies the store by its number instead. The test should seed it the way the app does, so it exercises the real path.

The test creates a user and collects goods through ShopService.getCollectRet. It then favourites a store by sending proto 436 through Tools.GetResult with a uid and "polyid" 7. After that it opens ShopCollectionGoods and walks the list. My reading is that a store favourite is probably keyed by the store's vallanor number, not a polyid. If so, the seeded favourite either never lands or lands on the wrong store, and the test leans on something the app never sends. I still need to check the 436 handling to confirm that "vallanor_num" is the key it reads. I also need to check that the number is sent as a string such as "27000007", not as an int.

I am only changing the request payload, not adding a helper. Only this test seeds a store favourite this way. The shared ShopTestCase now resets Values.pcode and Values.listorder before each test, so leftover statics should not affect the outcome. The test should pin down that the favourite store, seeded with that number, opens its own company.